The car plate count request in CarPlateRepository looks up its endpoint through HttpManager. URL lookup now belongs to a dedicated URL manager. This repository should resolve "getCarPlateCount" there, so the plate count request keeps pointing at the right endpoint and the old dependency can go.

Right now getPlateCountMethod in CarPlateRepository calls HttpManager.getInstance().getUrl("getCarPlateCount") to get the request address. The actual request goes through DefaultHttpCenter with an HttpCallback. The URL lookup is moving to a separate singleton, HttpUrlManager, probably so HttpManager no longer has to handle URL resolution. So this caller has to switch: swap the import and call HttpUrlManager.getInstance().getUrl with the same key. Keeping the old call as a forwarding path is tempting, but leaving callers on HttpManager would keep the coupling in place.

The key string stays "getCarPlateCount". I still need to check that HttpUrlManager registers that key and returns the same address HttpManager did, or the request will quietly hit an empty or wrong URL. Other callers of HttpManager.getUrl probably need the same change, and I should look for them across the project. A test should check that getPlateCountMethod returns a non-empty URL, the same one as before, for that key.